When the signature validator gets a truncated or corrupt PDF whose failure is not an IO exception, it does not answer with a clean error reply. The sender should always get a reply with `signatures` set to false and the error message, such as a missing trailer. That keeps callers from hanging or seeing an unhandled failure.

Right now the handler in SignatureValidator only catches `IOException | com.itextpdf.io.IOException` and turns those into `{signatures:false, error:...}`. A corrupt file can make iText throw some other runtime exception. That exception escapes the handler, so the sender probably never gets a normal reply. I am widening the catch to `IOException | RuntimeException`. The iText IOException should be a RuntimeException subclass, so it is probably still covered, and any other parsing failure is covered too. I prefer this to listing each iText exception type, since I can't know all of them in advance. In SignCont, reading also moves inside a try so the file gets closed when parsing fails.

In SignatureValidatorTest I keep the existing "PDF header not found." case. I add a second case that takes the first 600 bytes of `SignedPdfs.signedTwice()`. That file has a valid header but is cut before the trailer. The test pins down that the reply has `signatures` false and the error "Trailer not found.". This checks that the message text passes through unchanged.